The playlist item click listener uses helper and field names that are hard to read, such as `h.b` and `adapter.this$0`. Nobody can tell what they check or refer to. I want it to use the readable names the rest of the listening code is moving to, with unchanged click behaviour.

In `onClick`, the listener takes the holder's `itemView` and null-checks it through an unclear `h.b` call imported from `c0.q.c.h`. It then disables the view, runs a check that may return early, and otherwise starts `PodcastDetailActivity.AudioLauncher` with the context of `adapter.this$0`. The comment says that field is the fragment that owns the adapter. I'll use the Kotlin runtime's `Intrinsics.checkExpressionValueIsNotNull`, the same call the neighbouring listeners are switching to. I'll read the context through a field named `fragment` on the adapter, so the owner is named for what it is.

The adapter class also has to expose that field under the new name, or this listener won't compile. The check should probably behave exactly like the old one, which is worth confirming. The view must still be disabled before the early return. A test should click an item and assert two things: the view is disabled on both paths, and the launcher gets the owning fragment's context together with the clicked audio.